The repository method that supplies the model-details ads config is named as though it returns premium status. That misleads callers, and one caller casts the result defensively because of it. Rename it so the name says what it returns, and update every caller and comment that refers to it.

In IMonetizationRepository, getPremiumStatus() returns Single<AdsConfigModelDetails>. The implementation's KDoc even admits "despite the name" that it returns the model-details ads config, and it errors with NoAdsForPremiumException for premium users. In AdditionalInfoViewModel, the comments describe the chain as driven by premium status, but it actually reads additionalInfoAd from the config. WheelsListViewModel casts blockingGet() to AdsConfigModelDetails because the name suggests a different type, even though the signature already guarantees it.

I'm doing a plain rename to getModelDetailsAdsConfig across the interface, the implementation and both view models, and leaving behavior unchanged. Splitting the method into separate premium-check and config calls would change the error flow, so I'm not doing that. Along the way I'm rewording the comments, trimming the KDoc, and dropping the redundant cast and its now-unused import. Other implementers or test fakes of the interface probably need the same rename. Existing tests should still show that a config without additionalInfoAd yields NativeAdNotLoadedException and that premium users get NoAdsForPremiumException.